When a viewer leaves a live room, the chat-match (hailiao) variant of the quit confirmation sheet should show how many people are waiting to be matched and let the viewer start a match straight from the sheet. Today that path does not work: the sheet and the hailiao manager call helpers that do not match what the rest of the app provides, and the app has no endpoints for the match service. The sheet should build, show the waiting count and send a start-match request for the current live room. A test should guard this, because the path has no coverage now.

The hailiao sheet reads the online count from `HailiaoManager.instance.guideInfo` when its view is created, before it calls `fetchGuideInfo()`. The code comment says so: the count reflects guideInfo as it stood on entry. It also shows the first matching user's avatar through a blurred image call. The manager parses the guide info, posts a `HailiaoEvent` after updating `guideInfo`, and keeps its settings in preferences. Several of these calls, such as `animationView?.s()`, `displayWithFallback`, `displayBlurredPostprocessor`, `jumpInfo.launch`, `getUiEventBus`, and `PreferenceManagerLite.getString`/`setString`, look like they do not match the helpers the project provides, so this path probably cannot build or run. Also, no start-match, cancel-match or guide-info URLs are defined yet.

I will add the three match-service URLs in a nested `Hailiao` group in `HttpConstant`, following the style of the other groups. I will also switch each call to the name the project actually has: `playAnimation`, `displayWithS3Fallback` with `UserUtilsLite.getAvatar()`, `displayBlurred`, `start`, `getEventBus`, `getStringPref` and `putStringPref`. I am not changing the behaviour around these calls, and the manager still posts the event only after guideInfo is set. Each replacement signature still needs checking, especially the extra boolean passed to the avatar loader.

For coverage I will extend the existing quit-dialog test instead of writing a new harness. I will widen its `show` helper from the plain quit fragment to any `DialogFragment`, so both sheets share it, and add a `BackendRule` so requests reach a local backend I can inspect. Because the sheet reads the count on entry, the test has to call `fetchGuideInfo()` first. Then it polls, idling the main looper, for at most 300 rounds of 10 ms until guideInfo arrives. It must also assert that the list of matching users is not empty, since the avatar lookup indexes the first element.

The test should check three things. First, that the `ddt` text equals the matching-user count followed by "在线的人". Second, that clicking `rz` produces a request to `/hailiao/startMatch`. Third, that this request carries `live_id` equal to the id given to `newInstance(false, "L9")`. The request goes off the main thread, so the test waits for it with another bounded poll.